The weekly evaluation screen no longer compiles against the current shape of the shared helpers: the basic-auth creation, the server date formatting and the current-allergen lookup are exposed differently now. It should build again and keep loading the weekly pollen visualisation and allergen list exactly as before.

WeeklyEvaluationPresenter still calls the helpers the old way. It builds the auth header with credentials.createBasicAuth() as an extension, passes the result of DateUtility.formatDateToString straight into VisualisationRepository.getVisualisation, and reads allergens through EvaluationRepository.getCurrentAllergens(). The helpers now offer createBasicAuth(credentials) as a plain function and currentAllergens as a property. formatDateToString probably returns a nullable value now, which a String parameter won't accept. The Monthly and Daily presenters and ExportFragment need the same call-site changes, so I follow their pattern rather than add local wrappers.

For the date I append .toString(), as the sibling call sites do. The edge case is a null result, which would be sent as the literal "null" instead of failing. week.start should always be set, but that is worth a look. A test should check that the weekly request still sends the same auth header, app id, allergen id, WEEK period and formatted week start, and that displayAllergens gets the repository's current selection and list.